The data-binding classes extend `r_2`, whose name is unclear. Their super constructors also take the arguments in an order other than the data-binding base class expects. ActionItemBinding and the sibling binding classes should extend the standard `ViewDataBinding` and call its constructor correctly, so they compile and behave like normal data-binding code.

ActionItemBinding currently extends `r_2`, imported from `androidx.databinding`. Its constructor calls `super(1, root, bindingComponent)`: the count of local field observers first, the binding component last. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the observer count. To switch the parent I have to swap the first and last arguments, as `super(bindingComponent, root, 1)`. Only the import and the parent name change otherwise. The count of 1 stays the same, as does the icon/title/subtitle field assignment order that the class comment warns about. I prefer a real rename over keeping an alias class, because every binding in the package has the same problem.

The same edit applies to the sibling bindings, each keeping its own count. AbstractViewBinding, BaseBinding, ConstraintBaseBinding, TwoTextViewBinding, ImageListBinding, ConfirmationDialogBinding and CreditCardItemBinding2 pass 0. WalletItemBinding and MerchandiseSummaryBinding7 pass 1. MainActivityBinding2 passes 3. Any remaining references to `r_2` elsewhere in the project still need a look. A test should check that these classes compile against `ViewDataBinding` and that the root view and component arrive in the right parameters.